The app market screen fails to build in the current project. It gets its layouts, view ids, drawables and dialog style from resource holder classes outside the app module, fits its toolbar under the status bar through a status-bar helper from the same outside source, and draws its share QR code with an encoder from a separate package. None of these match the libraries and generated resources the rest of the app uses. I want the screen to use the app's own resources, its status-bar library and its shared QR generator, so it compiles and looks and behaves as it does now.

Today `AppMarketActivity` takes every layout, id, drawable and style from the holder classes `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes`. It also calls `ImmersiveBarHelper.fitToolbar` in `initStatusBar` and builds the share QR bitmap with `QrEncoder.createQrCode`. These references are the whole problem. The screen's logic is fine. The activity just points at types the app module does not use for anything else, when the module already generates its own `R` class.

The fix is to move each reference to what the project already provides. Layouts, ids, the `ic_logo` drawable and `dialog_theme` go through `com.brineria.gzyydcall.R`. The toolbar fitting goes through `com.gyf.immersionbar.ImmersionBar.setTitleBar(this, toolbar)`. The QR bitmap comes from `app.lib.qrcode.QrCodeGenerator.createQrCode`, which I expect to take the same arguments: content string, side length in pixels, colour, logo bitmap. I considered a thin local class that keeps the old names and forwards to the real ones. I don't want it. It would hide where resources come from and leave two ways to say the same thing, while `R.layout.x` and `R.id.x` are the idiom every other activity here probably uses already.

The swap only holds if the names line up. The layouts `activity_app_market`, `item_app_market` and `dialog_qr_code` must exist under those names. Their ids must be present: `progress_layout`, `progress_bar`, `progress_text`, `toolbar`, `toolbar_title`, `toolbar_back`, `app_list`, `app_title`, `app_icon`, `homepage_button`, `download_button`, `share_button`, `qr_text` and `qr_image`. The `ic_logo` drawable and the `dialog_theme` style must also exist. A missing id is a compile error, so that part is caught. If an id sits on the wrong view type, though, the compiler won't notice. The adapter casts `app_title` and `qr_text` to `TextView`, `app_icon` to `ImageView`, and the three buttons to `Button`, so I should check the item layout declares those types.

`ImmersionBar.setTitleBar` should do what the old helper did, pushing the toolbar down by the status-bar height. I still need to confirm it doesn't add padding a second time on top of whatever `BaseActivity.initStatusBar` already sets up, or the title will sit too low. On the QR side, the side length is still the label width minus 24 dp, and the drawable still gets square bounds before it is passed to `setCompoundDrawables`. The generator has to return a bitmap of the requested size for those bounds to look right.

Other screens and classes probably still import the same holder classes, `ImmersiveBarHelper` or `QrEncoder`. I need to search for those imports across the module. Leaving even one means the build keeps failing. If this activity ends up as the last user of any of them, that dependency can come out of the build file. The import block also needs tidying: the four `res.*` imports, `statusbar.ImmersiveBarHelper` and `qrcode.QrEncoder` go, and `R`, `ImmersionBar` and the new QR generator come in.

For verification, first the module should compile with no leftover references to the old types. After that, an instrumented test that opens the market screen should pin down the visible behaviour. The toolbar title reads "蓝鲸应用商店" and sits below the status bar. The list inflates rows from the item layout once entries arrive. Tapping a row's QR label opens the `dialog_theme` dialog and shows the same drawable in `qr_image`. A small unit test on `QrCodeGenerator.createQrCode` could also check that the returned bitmap has the requested width and height.